Class definitions are being looked up in the wrong file. The CLASS.DEFINITION read in the EB.SystemTables component goes to F.CLASS.DEFINITION, but the rest of the system keeps those records in F.AA.CLASS.DEFINITION. Because of this, validations that depend on a class's definition find nothing. One example is EV.EVIDENCE.DATA.SOURCE.VERIFICATION.FIELD.VALIDATE, which checks fields against the class definition. The read should return the record that is actually stored.

Today ClassDefinition_Read builds a record, logs component usage and calls F.READ with the file name "F.CLASS.DEFINITION", the key, the record, a file variable and the error argument. Under unit test it sends the same arguments to the F.READ stub. The class definitions live in F.AA.CLASS.DEFINITION, which is the file AA.AUTO.REBUILD.SOFT.PC reads them from. So this read returns an empty record, and F.READ reports an error in the second argument. Callers then have nothing to validate against. I'm changing the file name in both the stub path and the real path so the two cannot drift apart. I'm also updating the doc comment to name the file and say where that choice comes from. An alias or a fallback read of both files would add more complexity, and it would hide which file is authoritative.

Probably other components also reference F.CLASS.DEFINITION, and they need a look. A test should put a class record such as EV*IDDOC into F.AA.CLASS.DEFINITION and run EV.EVIDENCE.DATA.SOURCE.VERIFICATION.FIELD.VALIDATE. It should then assert the expected outputs, including the OA-SYSTEM.FIELDS.DISALLOWED error for INPUTTER. That proves the definition was found.